The keys-match check in `SuspendQueryTask` reads its subject as the wrong types. At runtime the subject is probably a DataStore `Preferences` object, and the required set may be DataStore's "migrate all keys" sentinel. The check should read that subject correctly and honour the sentinel, so the migration decision works instead of failing or giving the wrong answer.

Today `keysMatchChannels` casts `this.subject` to `MarkedEvent` and calls `copyAsMap()`. It treats each key as a `ChannelSnapshot` and collects its `id`. Then it compares the required set by identity against `SetDefaults.DEFAULT`. If the subject really is a DataStore `Preferences`, the first cast probably throws. Even if it did not, the identity check could never match the sentinel the caller passes, so the "migrate everything" case would fall into the per-id scan. I will read the subject as `Preferences` and take `asMap().keySet()`. Each key becomes a `Preferences.Key` whose `getName()` supplies the string id. The default comes from `SharedPreferencesMigrationKt.getMIGRATE_ALL_KEYS()`. That getter returns a plain `Set`, so `defaultSet` widens from `LinkedHashSet`. Wrapping `Preferences` in some adapter shaped like `MarkedEvent` would only keep the wrong abstraction alive.

The identity comparison stays, so an equal but distinct set still goes through the scan, as the comment says. I still need to check whether the old imports are used elsewhere in the file. Tests should pin four things. The sentinel instance takes the default path. An equal copy of it is scanned. A non-default empty set yields false. Matching is by key name.